On a report's detail screen, the picture carousel shows one dot per picture, and the first dot starts out marked. When the user swipes to another picture, the mark stays on the first dot. The indicator never shows which picture is in view, so for a report with several photos the dots give no sense of position. Swiping should move the mark to the dot that matches the current picture and clear it from the previous dot, using the theme colour for the marked dot. A test should cover this.

Today, when the report detail activity binds its media, it fills the XBanner with thumbnails loaded through Glide. It then calls pointerView.init with the number of media and 0, so the dot row has the right count and marks the first dot. After that, nothing connects the banner to the dots. Page changes in the banner never reach pointerView, so the mark stays on the first dot.

My fix is to register a page-change listener on xBanner, right after the init call, and extend ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs overriding. The pointer view's update method takes the old index and the new one. The listener therefore keeps a private current field, starting at 0 to match the init call. It calls updatePointerView(current, position) and then stores the new position. This keeps the state next to its only user and avoids a field on the activity. I still need to check whether XBanner reports the real picture index to onPageSelected or a raw pager index when auto-loop is on. A raw index would run past the dot count. The ViewPager import has to be added to the activity.

The test opens the report "河道边有垃圾堆积", which has two pictures, and first checks that pointerView has two children. It then takes the banner's inner ViewPager, advances it by one from its current item, and steps the looper. It compares each dot's GradientDrawable colour with Color.parseColor(AppData.getThemeColor(detail)). The second dot must match the theme colour and the first must not, which proves the mark moved. I read the theme colour from AppData instead of hard-coding a value, so the test does not depend on which theme is active.